The hand-written GraphQL response adapters still depend on an older in-house adapter layer: its adapters package and its io JSON reader and writer. They should run on the Apollo Kotlin 3 adapter API, so the project can drop the old layer. Each adapter must read and write the same fields, in the same order and with the same nullability, as it does today.

SkillSetAdapter3 currently imports the old adapters and io packages. It reads and writes "id" through Adapters.ResponseAdapter and casts the result to String. It handles "skills" through Adapters.nonNull(TotalCountAdapter5, false), and a comment notes that the false flag is used in both read and write so the two stay in step. When moving to the Apollo 3 API, I switch the imports to com.apollographql.apollo3.api, including its json JsonReader and JsonWriter. The id field becomes StringAdapter.fromJson and StringAdapter.toJson. For skills I use TotalCountAdapter5.obj(false), with fromJson and toJson, and I pass the same false flag on both paths so that comment stays true.

The sibling adapters move the same way: ResponseAdapter2 becomes Adapter, read and write become fromJson and toJson in NodeListAdapter7, and list wrappers become .list(). I need to check how TotalCountAdapter5 itself is declared, because obj is an extension on Adapter. A round-trip test should write an OnPortfolioItemData, read it back, and confirm that id and skills match.